When a download button is waiting for its app to finish installing, it keeps waiting after its screen is closed. The stale button, its context and its install listener stay registered. A button whose screen goes away should stop waiting for the install, so nothing lingers.

Right now DownloadHelper keeps a `waiting` map keyed by button. The first time a button waits, it creates an AppInstallListener from the application context, stores it in the map and registers it with InstallReceiver.addListener. The entry is probably only cleared when the install actually happens, through onAppInstalled(button). If the user leaves the screen first, the button and its listener stay referenced until an install event arrives, and that event may never come.

I'll hook the button's own lifecycle. I add a View.OnAttachStateChangeListener at the point where a new listener is created and registered. When the view detaches from its window, it removes itself and calls onAppInstalled(button). That reuses the existing cleanup path, so I don't need a second teardown routine. I attach it only inside the `also` block, so repeated waits on the same button don't stack listeners. I still need to confirm that onAppInstalled has no user-visible side effect beyond cleanup. A test should check that detaching a waiting button removes its map entry and its InstallReceiver listener exactly once.